The horizontal-coordinate code in CoordinatePlotter is hard to follow. Local sidereal time is stored under a name that calls it a longitude. The sine and cosine of the hour angle are called sinA and cosA, so they read like azimuth terms. projectX keeps its radial distance in a local named projectY. The formatters box each int just to turn it into text. I want the names to say what the values are and the int-to-text step done plainly. Every computed altitude, azimuth, projected position and formatted label must come out exactly as it does today.

computeHorizontal adds the observer's longitude, divided by 15, to the Greenwich sidereal time from the ephemeris. That gives local sidereal time in hours. It subtracts the right ascension and multiplies by 15 to get the hour angle in degrees. From the sine and cosine of that angle, together with the latitude and declination terms, it builds an azimuth tangent and the altitude. It then hands the tangent to AstroMath.arctanQuadrant, along with whether the hour-angle sine is non-negative. The maths is fine. The trouble is the names. siderealLongitude holds a time in hours, not a longitude. sinA and cosA look like azimuth functions in a routine that computes azimuth, yet they are functions of the hour angle.

So I rename siderealLongitude to localSiderealTime, and sinA and cosA to sinHourAngle and cosHourAngle. I do this in every expression where they appear: the tangent's numerator and denominator, the altitude's cosine term and the half-plane flag. The flag is the subtle part. The boolean is now named upperHalfPlane on the AstroMath side. Passing sinHourAngle >= 0 makes it plain that the sign of the hour angle's sine picks the half-plane, which the existing comment already says. I keep the condition exactly as it is, including >= at zero. I also keep the conversions of declination and latitude as value / 180 * Math.PI. Switching them to Math.toRadians would read more uniformly, but it could shift the last bits of the results, and this work should not move any output.

projectX and projectY both compute one minus altitude over half pi. That is a polar radius: 0 at the zenith, 1 at the horizon, beyond 1 below it. projectX stores it in a local called projectY, which shadows the sibling method's name and suggests the wrong axis. I call it radius in both methods. The return expressions are unchanged apart from that name: minus radius times the cosine of azimuth plus the offset, and radius times the sine.

In formatAltitude and the azimuth formatter, new Integer(intValue).toString() allocates a wrapper only to read its text. String.valueOf(intValue) gives the identical decimal string without the boxing. I prefer it to string concatenation with an empty string, because it states the intent. Integer.toString would also do; I just want one idiom. The rest of each formatter stays as it is. The StringBuffer append of the degree sign, minute residual and apostrophe is untouched. The truncation toward zero also stays, so a negative altitude still gives a negative minute part. The azimuth label still wraps with % 360 while the minutes use the unwrapped value. Java's remainder keeps the sign, so a negative intValue would still print a negative label, just as it does now.

Elsewhere, the same kind of tidying goes into the other classes this code leans on. The arctanQuadrant parameter gets its half-plane name. The latitude and longitude getters lose their throwaway temporaries. The ephemeris gets a clearer name for the midnight Julian day. None of it should alter a value. I still need to check whether any other callers of arctanQuadrant or the renamed tables exist that need reviewing.

For tests, I want fixed inputs to pin the outputs. Given an observer, a sidereal time, an RA and a declination, altitude and azimuth should stay bit-for-bit the same. One case should have a negative hour-angle sine and one a zero sine, so the flag's boundary is covered. formatAltitude should still give the truncated form with a negative minute part for negative altitudes, and the azimuth label should still wrap at 360. projectX and projectY should return the same coordinates at the zenith, on the horizon and below the horizon.